The `asm` flag on `setIndexForGivenMode` in `API_WizardConstant` has an unclear name. Callers pass true or false depending on whether a mode gets a listed slot, and that meaning is hard to see. The flag should have a name that says this. Behaviour must stay the same.

`setIndexForGivenMode` pads `modesVector` with `Integer(0)` until its size reaches `mode`. It then inserts a value at position `mode`. When the boolean is true, that value is the current `totalNumberOfModes`; when it is false, it is -1. The doc comment says the following element is then removed, so a repeated call replaces the entry instead of growing the vector. In `API_DataManager`, the false branches are where a mode gets null root and info nodes. The true case probably goes with an enabled mode whose slot later feeds `totalNumberOfModes++`. The name `asm` hides all of that. I'm renaming it to `isListed`, which matches how the value is used, and updating the doc comment to use the same word.

A Java parameter rename doesn't touch callers, so nothing else has to change for this file. It fits the wider cleanup: a clearer listener name in `API_DataManager`, and named constants in place of the raw search-flag numbers. Behaviour is unchanged. A test should check three things. A true call stores `totalNumberOfModes` at index `mode`, and a false call stores -1 there. Indexes below `mode` are padded with zeros. A second call for the same mode replaces the entry instead of growing the vector.